In the assign dialog, the check that decides whether a conversation can be assigned to the chosen user blocks the wrong cases. Conversations that already belong to the chosen agent are refused, while ones owned by a different agent get through. The check should refuse any conversation that is unassigned and being handed to someone other than its own user, or that is assigned to an agent other than the chosen one.

Inside the loop over the selected objects, each `CFChatMessageUser` is checked against `chatMessageAssignedTo` and `cfUser`. If the check matches, `isOpenBlank` is set to false and the loop stops. The first half of the condition handles unassigned conversations and looks right. The second half blocks when the assignee's id equals `cfUser`'s id. That is backwards from the intent. A conversation already owned by the target agent is blocked, and one owned by some other agent is allowed. The existing comment even says "already the current user's", which matches the wrong behaviour.

The fix is to negate the `Objects.equals` in the second clause so it blocks when the assignee differs from `cfUser`. I also need to reword the comment to say "assigned to another agent". `Objects.equals` already handles null ids, so I keep using it.

A test should cover three cases with their expected `isOpenBlank`:
- an unassigned conversation whose user id differs from `cfUser`: blocked;
- a conversation assigned to `cfUser`: not blocked;
- a conversation assigned to a different agent: blocked.